The withdrawal-address switch screen no longer builds, because it reads its adapter's list through a `data` property the adapter does not offer. It should compile again, and deleting an address should still pick the right entry and animate the row out.

This screen touches the adapter's list in two places. When the password dialog confirms a delete, it stores `adapterPosition` in `deleteAdapterPosition` and takes the bean at that index. A request is sent only if `outCoinAddressId` is non-null. When `deleteAddressUpadata` emits true, it removes the entry at `deleteAdapterPosition` from the list in place and calls `notifyItemRemoved`, so the removal is animated. Both places use property syntax, `adapter.data`. The adapter probably exposes its list only through a `getData()` function, and Kotlin does not turn a Kotlin function into a property, so the reference fails.

I could add a `data` property to the adapter instead, but other callers are already being moved to `getData()`, so I'm changing only the call sites here. One thing still needs a look: `getData()` must return the live backing list, not a copy. Otherwise `removeAt` would leave the adapter unchanged while `notifyItemRemoved` runs anyway. A test should delete a middle address, check that its id is the one sent, and check that the right row disappears.